The turbo prefetch request in WebViewPreloadManager's resource loading is written against single-letter calls (TaskManager.i().p, Mountain.l(...).b().b0/Z/a0/P/q2, AppHost.N, httpResult.b) that nobody can read or maintain. It should use the descriptive task-submission and HTTP request-builder API instead, with the same request, threading and response handling as today.

Right now loadResources submits an HttpRunnable under the "turboTask" name. Inside it, it builds a JSON body holding targetUrls and cacheFirst, then POSTs it to "/api/turbo/prefetch" through a chain of one-letter methods on Mountain. It reads the reply via httpResult.b() and parses data[0].resources. Which call sets the path, the body or the method is unclear from the names alone. I'm assuming from the argument values that b0 takes the path, Z the body, a0 the method, and that P and q2 build and execute the request. That mapping needs confirming against the Mountain and HttpResult classes before I rely on it.

I'm swapping each call for its readable counterpart: TaskManager.getInstance().submitHttp, Mountain.create with AppHost.getNewsNodeHost(), then newRequest, path, body, method, build, execute, and httpResult.getBody(). The JSON construction, the task name and the parsing stay as they are. The try block is unchanged, so a null or malformed body is handled exactly as before. A test should check that the POST still reaches the prefetch path with the same JSON payload.